The player skin's display mode is a bare integer, and the code checks it against the literals 0 through 4 in dozens of places: the cover, lyrics, full lyrics/share page, queue and games. Anyone reading a check like mMode == 3 has to remember which screen that is, and a wrong number in a new check would be easy to miss. I'd like every mode comparison and assignment to read as the mode's name. Behaviour must not change: same transitions, same visibility rules, same touch handling. The goal is to make the mode logic readable and harder to get wrong.

Today mMode starts at 0 and is compared against 0, 1, 2, 3 and 4 across the file. From the surrounding logic the meaning is clear. 0 is the art or cover view, where the best-part pill, line row, cover taps and fly-to-pill animation all work. 1 is the lyrics page. 2 is the full lyrics page, where the header's more button shares instead of opening the host menu and the scroll foot is set to -1. 3 is the queue overlay, which refreshes and scrolls the list and compacts the transport. 4 is the games overlay, which enables mGamesBack, closes the running game on exit and drives the padding animation. Nothing in the code says any of this. A reader has to work it out from context every time.

The need is readability and resistance to mistakes, not a bug. setMode is the densest spot. It derives overlay and wasOverlay from 3 and 4, drops focus when crossing between 0 and non-zero, decides on crossfades, swaps page content, and picks which page gets Motion.frostIn. One wrong digit there would quietly break a transition. The same goes for onCover, seekFromCover, pillAway, padPageTop, the gesture check that lets the games field or queue list hold a swipe, and hide(), which forces games back to the cover.

I'll declare five private static final int constants, NORMAL, LYRICS, FULL, QUEUE and GAMES, holding exactly 0 through 4. Then I'll replace every literal mode comparison and assignment with them. That includes the field initializer, the toggles on the lyrics button, the lyric lines and the queue button, and the close button's games-or-normal branch. It also covers the lineRowVisibility parameter check and the settle, target and foot calculations. I considered an enum. But mMode is passed into setMode and lineRowVisibility as an int, and copied into a local in the gesture check. A switch to an enum would ripple through signatures and change equality semantics for no behavioural gain. Named ints keep the change mechanical and the compiled comparisons identical. An IntDef annotation could come later if the project already uses it, which still needs a look.

The values must stay exactly as they are. Otherwise any comparison I might miss would drift out of step. So I'll keep the constants at the old numbers rather than renumber them, and search the file for any leftover bare mode literal after replacing. Several comments still say "mode 0", "mode 4" or "page 2". Those remain accurate only while the values are unchanged, which is another reason not to renumber. Rewording them can be a follow-up.

I also need to check carefully that I only touch mode comparisons. Literals like the 46, 60 and 36 in padPageTop, the 28 dp padding and the 360 ms durations are unrelated and stay as they are. The mMode == FULL || mLand ternary in the settle calculation keeps its precedence, because only the operand changes. The same holds for the && and || mix in pillAway, whose comment already spells out the binding.

Since this is a pure rename, tests should pin that nothing moved. A small check can assert NORMAL through GAMES equal 0 through 4. Behavioural tests should cover the key transitions. Entering the queue from the cover should refresh the list, show the close button and set focus. Leaving games should call closeGame. Toggling FULL should swap the header icon to share and back. hide() from games should land on the cover. Cover taps should seek only in the normal mode and never on a live stream.